When a drag in the DragGrid ends with a cancelled gesture instead of a finger lift, the floating image stays on screen and the dragged item stays hidden. Separately, dropping an item while a reorder animation is still running can misplace items. A cancelled drag should clean up the same way a normal drop does, and drops during an animation should not corrupt the order.

Right now the touch handling only finishes a drag on MotionEvent.ACTION_UP. There, removeDragView takes away the floating image, dropItem shows the real item again, and the disallow-intercept request is released. An ACTION_CANCEL, such as a parent taking over the gesture, skips all of that. So the floating view is left behind, the adapter keeps hiding the dropped item, and the parent stays blocked from intercepting. I will let ACTION_CANCEL fall into the same branch as ACTION_UP. The x and y passed on to dropItem then come from the cancel event.

dropItem also sets currentPosition to pointToPosition(x, y) before it calls setShowDropItem(true) and notifyDataSetChanged. The reorder animation appears to read currentPosition when it finishes and exchange items with it. Overwriting it at drop time means a pending animation end probably swaps against the wrong slot. The result can be wrong after any drop, and a cancel may report a point that is not over any cell. I will stop assigning currentPosition in dropItem and leave it to the reorder logic. I still need to check whether any other code relies on dropItem refreshing it.

Tests should cover two cases. First, a drag ended by ACTION_CANCEL removes the drag view and shows the item again. Second, a drop made while an animation is running ends with the final order matching the animated swap.